Request types for login, register, verification code and OAuth calls are passed around as bare integers (0 through 7). Every caller and every result handler has to agree on these numbers by hand. That makes it easy to mix flows up, and the code is hard to read. The types should be named in one shared place.

Today RegisterActivity calls loginManager.myLogin with a literal 1 for registration. Its processResult branches on requestCode 1 for the register result and on 0 for the identify-code result. LoginManager decides how to deserialize a response from the same kind of literals: 0 or 6 become an IdentifyCodeResult, 4 becomes an OuthInfo, and anything else becomes a RegisterResult. LoginActivity and QqLoginListener2 hard-code 2, 3, 4, 5 and 7. Nothing ties these numbers together, so one mismatch sends a response to the wrong branch or the wrong Gson class.

I'll give each type a named int constant in UrlConfig, next to the URLs the types go with. That is REGISTER_TYPE, IDENTIFY_CODE_TYPE, LOGIN_TYPE, QQ_LOGIN_TYPE, WX_OAUTH_TYPE, WX_LOGIN_TYPE, RETRIEVE_CODE_TYPE and WB_LOGIN_TYPE. A Java enum would force myLogin and the listener signatures to change across every caller, while plain ints keep the IVolleyResponseListener contract as it is.

The constants must keep exactly the old values. The change should not alter behavior, and some call sites may still pass literals. Any place that sends code 0 or 6 probably needs a look too. A test should check that each constant maps to the same deserialization path and handler branch as the old literal did.